When AutoIP fails, it reports the failure through IPConfigResult using the bare numbers -1 for "no response" and -2 for "not accepted". Callers have to know these magic values to tell the two failures apart. The codes should be named and defined in one place, so callers can check them reliably.

In this error path the code logs at SEVERE, then tells the two shared exception instances apart by identity. For AutoIPException.NO_RESPONSE it builds an IPConfigResult with -1, 0 and an empty message. For NOT_ACCEPTED it uses -2, 0 and errorMsg. Any other exception leaves result null. The numbers -1 and -2 are fixed only here, so any caller comparing error codes has to repeat the literals and trust they never drift. I want named constants on IPConfigResult itself, NO_RESPONSE_ERRORCODE and NOT_ACCEPTED_ERRORCODE. The result type is what callers already hold, which makes it a better home than AutoIP or the exception class.

The constants must keep the values -1 and -2 so existing behaviour and any stored or compared codes are unchanged. The identity checks, the messages and the null fallback stay as they are. Callers elsewhere that compare against -1 or -2 probably should switch to the constants, which still needs a look. A test should drive both exception cases and assert that the error code equals each constant and that those constants are still -1 and -2.